The nested for-loop actions in MagicDequeActs fire their "on loop Y" and "on loop X" events using bare numeric IDs (21 and 22). These can silently drift out of step with the condition definitions. Each event trigger should clearly and reliably match the condition it is meant to fire.

Right now the Y loop calls generateEvent with 21 and the X loop with 22. Each call sets X and Y first, and after it comes CurrentFLY or CurrentFLX and the LoopIndex increment. The literals carry no meaning. If the condition numbering in MagicDequeCnds ever changes, these calls would fire the wrong condition and nothing would flag it. I plan to refer to named IDs on MagicDequeCnds, CID_OnForY and CID_OnForX, so the action and the condition share one source of truth. I am not using a local constant in the actions class, because that would just duplicate the number.

Before I switch, I need to check that MagicDequeCnds exposes those constants with the values 21 and 22. Behaviour should stay exactly the same. I also still need to grep for any other generateEvent calls with bare numbers in this file. A test should pin down that nested loops still trigger the Y and X conditions with the expected X/Y values and loop names.